Code across the fragments and views calls visibility and animation helpers through names that say nothing, like `i_2.H`. Some calls also carry unexplained trailing integers such as 6 or 4 on the hand-animation helper. This makes the ad-visibility checks and hand animations hard to read and easy to misuse. Callers should read clearly, and behaviour must stay the same.

In this fragment the banner check computes `factor` from `i_2.H(container)`. The value is forced to 0 when the ad option is on and `canShowAd` is false. `H` gives no hint that it returns the container's visible fraction, which the nearby comment compares against half. The hand animation for `ivExchangeHand` calls `b_2.a(it, 0.0f, 6)`. The one for `ivStepPointHand` calls `b_2.a(it, locate[0].toFloat(), 4)`. The trailing ints are unclear magic values a reader cannot interpret. Other screens use the same visibility helper, including HealthyFragment and MeFragment, so renaming the helpers means updating every caller together. Keeping local aliases would leave the confusing names in the helpers.

I'm giving the visibility helper a descriptive name, `getScrollPercent`, and letting the hand helper take an optional float. Callers then pass only the view, or the view and an x offset. The `ivExchangeHand` call passed 0.0f, so dropping it only keeps behaviour if the parameter's default matches 0.0f. I need to confirm that in the helper. The conditions around `factor` stay as they are. A test should check that the visible fraction still gates the banner at the same threshold. It should also check that both hand animations land on the same positions as before.